The live-games screen refreshes itself on a timer, but that timer probably keeps running after the user leaves the screen. It keeps polling for live games in the background, which wastes data and battery and may touch a screen that no longer exists. When the live screen is closed, its refresh timer should stop. A test should confirm this.

The live screen keeps a java.util.Timer in its field `t`. The existing LiveTest cases already call `live.t.cancel()` in a finally block. That suggests nothing else stops the timer once the activity goes away, so Live probably needs to cancel `t` in its destroy callback and still call super. I would rather tie this to destruction than to pausing. Stopping in onPause would also stop the timer when the screen is only hidden, and it would then need restarting in onResume, which is more than this fix needs. Cancelling a Timer twice does no harm, so the finally blocks in the tests can stay.

For the test, I build the activity through an ActivityController, let startup settle with `Screens.settle()`, then call `controller.destroy()`. A Timer gives no direct way to ask whether it is cancelled. But a cancelled Timer throws IllegalStateException when asked to schedule a new task, so I assert that with `assertThrows`. I give the dummy task a 60000 ms delay, so that even if the timer were still alive, the task would not run during the test. The finally block cancels the timer either way, so a failing run leaves no timer thread behind.